Several Robolectric test classes each carry their own private copy of the same small helper: it takes a row or root view plus a view id, finds the TextView, and returns its text as a string. At least four test classes have an identical copy, and each new test class tends to copy it again. The duplication is noise and invites drift. The tests should read a view's text through one shared helper on the existing test host utility. No test assertion should change in meaning, and every test should still check the same strings as before.

In this comment activity test there is a private static `text(View row, int id)` that casts `row.findViewById(id)` to TextView and returns `getText().toString()`. Nearly every assertion on comment rows goes through it: the content in `top_msg`, the author in `tv_author`, the title, the like and reply counts, the reply header, and the text of posted replies. The test classes for DouJinActivity, FornumActivity and GameFragment each have a copy with the same body. In GameFragmentTest the parameter is named `root` instead of `row`, but the body is the same.

The cause is plain copy-paste. Each test class grew its own helper because nothing shared existed. The tests already lean on `AppHost` for shared plumbing: `waitUntil`, `launch`, `home`, `tab`, and `texts(list)` in the forum test. That makes `AppHost` the natural home for a single-view text reader. I'll add a static `text(View, int)` there with the same body as the private copies, then point every call site at `AppHost.text`.

I considered the narrower alternative of a shared base class for these tests. I'm rejecting it because the tests don't share a superclass, and `AppHost` is already the place they all import. A static method keeps the call sites near-identical to today, with only the `AppHost.` prefix added. Moving `row(ListView, int)` as well is tempting. But its signatures differ: here it takes the list, while DouJinActivityTest and FornumActivityTest have a `row(int)` bound to a field. So I'll leave those local and touch only the text reader.

The behaviour has to stay exactly the same. The helper should still throw a ClassCastException if the id isn't a TextView, and a NullPointerException if the view is missing. I'll keep that rather than adding null handling, because a loud failure is what a test wants. Some call sites pass a header obtained via `getChildAt(0)`, and others pass a freshly inflated `getView(position, null, list)`. Either way the argument is just a View, so nothing changes. Some assertions in these files still cast to TextView directly, for example the EditText hint checks and the `getText()` casts to Spanned. Those need the raw CharSequence, so they stay as they are.

Beyond these four files, there are probably other test classes with the same private helper. I'll grep for `private static String text(` across the test tree and convert them too. After the conversion, each file has to be checked for a now-unused `android.widget.TextView` import. GameFragmentTest loses its only use and should drop the import. This file still casts to TextView for `good` and to EditText elsewhere, so its imports stay. The same check applies in the forum and DouJin tests, which still use TextView directly. `AppHost` will need the `View` and `TextView` imports if it doesn't already have them.

No new test is needed, because this is a pure refactor of test code. What pins it down is the existing suite. The comment paging check, the posting check that expects "吐槽成功!", the reply header and reply-text assertions, and the DouJin, forum and game fragment checks should all pass exactly as before. A compile of the test sources will catch any call site I miss, since the private method will no longer exist.